In UiKitInformer, the icon and progress bar gravity are read from string resources by raw numeric IDs. Nobody can tell which resource is meant, and the numbers can silently point at the wrong string whenever resources are regenerated. These lookups should refer to named resources so they stay readable and correct.

Today UiKitInformer sets the gravity of `iconParams` and `progressParams` by passing `resources.getString(...)` a bare integer, then feeding the result to `DsGravity.parseGravityY`. Those integers are generated resource IDs. They carry no meaning and are not stable across builds, so a change to the resource table could make the view read some unrelated string, or fail. The fix is to use the symbolic `R.string` references instead: `ui_kit_informer_icon_gravity` for the icon and `ui_kit_informer_progress_gravity` for the progress bar. The same cleanup is going on in sibling widgets such as the tip-guide view, the broadcast overlay and the pillar button.

I'm limiting this to the two gravity lookups. The `ta.getDimensionPixelSize` calls use styleable indices with a different mechanism, so they stay as they are. Both string resources need to exist under those names and resolve to values that `parseGravityY` accepts. A test should inflate the informer and check that the icon and progress bar gravities match what those resources parse to.